The dark-theme settings composables in Screens, such as AppTopBar, ItemCard, LabeledRow and NavigationScreen, take callbacks typed with the project's own interfaces: NoArgAction, ValueAction and functions.Function2. Other screens use yet another set of callback types. Code that builds these screens, including Kotlin lambdas and the shared navigation page, cannot pass one callback object to all of them without casts or wrappers, and those casts can fail at run time. Every composable callback should use the standard Kotlin function types, so one lambda works everywhere and the types match what the Compose helpers expect.

Today Screens imports functions.Function2, functions.NoArgAction and functions.ValueAction. AppTopBar and ItemCard take navigateUp as NoArgAction, LabeledRow takes onClick as NoArgAction, and NavigationScreen takes navigateTo as ValueAction. Inside LabeledRow, the remembered clickAction is cast to NoArgAction before it goes to ClickableKt.d. Elsewhere, the hexagram composables take E3.a_2 and E3.c_2 and cast one of them to functions.ValueAction when they build HomeLambda. NavigationPage implements ValueAction, E3.a_2 and functions.Function2 all at once, so that a single object can fill each slot. There are several parallel families of "callback with zero, one or two arguments", and the casts between them are the real source of fragility.

Adding adapters between the families, or widening NavigationPage to implement even more interfaces, would leave that duplication in place. I would rather make everything use kotlin.jvm.functions.Function0, Function1 and Function2 directly. Kotlin lambdas already compile to those types, and the Compose helpers' callback parameters probably do as well, though I still need to confirm that for ClickableKt.d. In Screens, the fix is to swap the imports, change the parameter types of AppTopBar, ItemCard, LabeledRow and NavigationScreen, and change the cast on clickAction to Function0. The change-flag logic stays the same, because it asks the composer whether the callback instance changed and does not depend on the callback's declared type.

This change has to happen in every file at once. The restart and content holders must store the new types, so that their recompose calls back into Screens still type-check. That covers ContentLambda's navigateUp, ComposeLambda's navigateTo and SettingsItem's onClick. NavigationPage has to implement Function1, Function0 and Function2, and its navigateUp body must become invoke(), because that is the name those interfaces declare. The hexagram composables switch from E3.a_2 and E3.c_2 to the same types, and their cast at the HomeLambda call goes away. Any other caller still passing a NoArgAction or ValueAction will fail to compile, which is the point. I will search the project for the remaining uses.

For tests, the main risk is a ClassCastException at a surviving cast, most likely the remembered clickAction in LabeledRow. That object must now implement Function0. A test should click a LabeledRow row and check that onClick fires. It should also navigate through NavigationScreen and then press AppTopBar's up button, to confirm that NavigationPage's invoke paths run. Finally, it should force a recomposition of ItemCard and NavigationScreen to exercise the restart holders with the new field types.